CenterInsideTransformation, like the other image transformations in app.core, extends a project-local base class and takes a project-local cache type. So it cannot be handed to Glide as a transformation. It should plug into Glide's standard transformation API directly, without changing how images are scaled.

Today CenterInsideTransformation extends BitmapTransformationBase, and its transform method takes a BitmapCache for the pool. Glide expects a subclass of its own BitmapTransformation whose transform receives Glide's BitmapPool. The current types do not match that contract, so Glide cannot use this class as one of its transformations. I could write an adapter around the local base, but CenterCropTransformation and AspectRatioCrop are moving to BitmapTransformation too. Switching the superclass and the parameter type directly keeps every transformation uniform. I'll add the Glide imports for BitmapPool and BitmapTransformation.

The scaling logic stays as it is. That includes returning the input untouched when it already fits both bounds, so the image is never enlarged. The fixed hashCode and the ID_BYTES-based identity, where all instances are equal, also stay. Callers that passed a BitmapCache need a look. A test should check that a small bitmap comes back as the same instance, that an oversized one shrinks to fit, and that two instances compare equal.